The cycle screens now want things from the cycle view model that it cannot give. The home ring needs today's day number within the cycle, and the date picker needs a line under a candidate period start saying when the next period would follow. The calendar and insights need the next ovulation day. Switching between view modes should regroup the cards right away, not leave them grouped for the old mode.

The view model already knows the pieces. getDaysLate runs CycleCalculator.currentStatus on a CycleInput built from the latest period start text, the cycle length and the period length. getCycleData holds periodLength, and getPeriodStartDates lists the logged starts. So the cycle day comes from the same currentStatus call, reading cycleDay instead of daysLate, which keeps it consistent with the lateness figure. The preview line adds getCycleLength days to the candidate start and formats it with dayMonthFormat. Deriving it here, rather than in the picker, keeps the wording and the length rule in one place.

For ovulation I use the latest of the logged start dates, not the single start text. I place the peak at cycleLength / 2 − 1 days after that start, to match the fertile peak getDayType uses; that is probably the same index counted from zero. Then I step forward a whole cycle at a time until the day is no earlier than today. Because isBefore is strict, an ovulation falling today is returned as is. With no period logged the result is null. I coerce the length to at least 1 so the loop always moves forward. Changing the view mode also has to call refreshCards, so setting viewMode alone is not enough. Tests should cover an ovulation day equal to today, the no-log null, a start several cycles back, and card regrouping after a mode switch.